The settings screen's version check relies on an app-update package whose name starts with a capital letter and whose download folder is set through a config holder. That package no longer matches how the rest of the code is organised. The "new version available" flow, including forced updates, should keep working against the reorganised update package, and the settings screen should still compile.

Today CenterSettingActivity imports DownloadConfig and UpdateFragment from the DownloadApk package. When the version response reports getIsUpdate() or getForceUpdate() equal to 1, it sets DownloadConfig.downloadDir to "apk" + File.separator + "downApk". It then calls UpdateFragment.showFragment with the force flag, the URL, the name "apk", the description and the package name. The update code now lives in a lowercase downloadApk package. There, UpdateUtils holds the relative path in the static field APP_UPDATE_DOWN_APK_PATH, and apkFile uses it to build the target under the external files dir, or under the files dir if that is null. So I only repoint the imports and write the same relative path into that field.

The value is already UpdateUtils' default, so the assignment is probably redundant. I keep it so that this screen still sets the folder itself before the dialog opens, as its comment says. The six-argument showFragment overload still exists and passes the description as the English text too, so the call stays unchanged. Other callers of the old package probably need the same switch, and the old package should get a look to see whether it can go. A test should check that a forced update shows a dialog with no cancel and that the APK ends up under apk/downApk.